The heart-rate detection screen depends on bare literals in two places: the intent extra key that carries the final BPM to the save flow, and the four numeric result types (start, detecting, error, end) from the finger sensor callback. A comment is the only thing explaining what those numbers mean. The sender and the receiver can drift apart without anyone noticing. The detect page should refer to these values by shared named definitions, and the app must behave exactly as it does now.

When detection finishes with a result, the fragment builds an Intent, puts mFinalBPM under the string "HeartRateDataNum", and launches it through HeartRateMainActivity's startActivityLauncher. That launcher's createIntent reads the same key and copies it onto the intent for HeartRateDataSaveActivity. Because each end types the key by hand, a typo on either side silently turns into a default of 0. The result callback switches on 100001, 100002, 100010 and 100100, with a comment mapping them to start, detecting, error and end. The same project already keeps names like TYPE_NAME on HeartRateDataSaveActivity, so I'll put the BPM key there as HEART_RATE_DATA_NUM. The result types go on FingerManager as HEART_DETECT_START, HEART_DETECTING, HEART_DETECTING_ERROR and HEART_DETECT_END, next to the sensor code that produces them. Once the names carry the meaning, the comment can go.

The constants have to keep exactly the current values. Since they are switch labels, they must be static final compile-time ints. The key string must stay identical so any other reader still matches. HeartRateMainActivity's createIntent has to use the same key constant, and the other files that hard-code keys should get the same treatment. A test should check that each of the four type values still reaches its handler. It should also check that a BPM passed from the fragment reaches HeartRateDataSaveActivity unchanged.